The background image loader dies for good if any single request throws while it is being loaded, and after that no more images ever arrive. It can also miss a wake-up and sleep with requests still queued. It should drop a failed request and keep serving the rest of the queue.

Today the loop checks owner.queue.pending.size() outside the lock and only then enters synchronized(owner.queue.pending) to wait. A producer can add a request and notify in the gap between the check and the wait. The thread then waits with work already queued until some later request wakes it. I am moving the emptiness test inside the synchronized block so that the check and the wait happen under one lock. A while loop would be stricter, but the later size check already covers a spurious wake-up.

The second problem is that any exception thrown while loading a request escapes the loop and kills the thread. I am wrapping the per-request work in a try that catches Throwable and drops that request. The catch sits inside the loop, so the interrupted() exit and the outer InterruptedException path still end the thread as before. The wait itself stays outside the try, so an interrupt there still ends the thread. A test should queue a request that makes loading throw, then a good one, and check that the good one still reaches its view.